Group lookups by number are scattered across fragments. Each one names the group URI through a different contract class: ContentContract, DataContract, GUris, GroupContract, ContentEntities. That is confusing, and it risks querying the wrong table. All of these lookups should resolve groups against one canonical group URI.

In VBookPositionListFragment, the group is resolved with ContentQueries.GroupInfo2.findByNumber, passing ContentContract.GUris.gUri with the group number and current user id. If nothing is found, the fragment closes and sends no request. The sibling fragments pass URIs from several different contract holders. Some of them, such as ContentContract.Groups.CONTENT_URI or ContentContract.GUri, probably point at a different path or don't exist in the same form. Several files already use ClassTreeContract.GUris.gUri, so I'm standardising on that one instead of introducing yet another alias.

Here, only the import and the URI argument change. The null check and closeFragment behaviour stay as they are. Other fragments need the same swap, plus moving GroupContract and ContentEntities callers to ContentQueries.GroupInfo2. I still need to check that ClassTreeContract.GUris.gUri serves the same rows the old URI did. A test should confirm that a known group number for the current user is found through the new URI, and that an unknown number still closes the fragment without a request.